When a request in ConnectRequestManager finishes, nothing records whether it succeeded or failed. Each completed alert operation should be logged with its outcome, the request's timestamp, and a readable alert type name, so that alert traffic can be traced and diagnosed.

The success path looks up the task, removes it from pendingRequests, and then calls callback.onSuccess with the alert type, response and raw data. The error path also removes the task and then calls callback.onError with stepId, error type, code and description. Neither path leaves any record. The task's data listener already carries a timestamp from when the request was made, and getAlertTypeName turns the numeric type into a name. So one call to AndroidUtility.logAlertOperation on each path can log the type, the success flag, that timestamp and the name.

I want the log call after pendingRequests.remove(task) and before the callback. The comment notes that a callback may send a new request. Logging first means the entry is written even if the callback throws or starts more work. I use stepId as the alert type on the error path, which is how the error callback already treats it.

Some edge cases still need a look. getDataListener() must be non-null at this point, or the log call will throw before the callback runs. The other error branch, the else, gets no log for now. A test should check that each path logs once, with true or false, the listener's timestamp, and the matching name.